On the dispatch screen for a purchase order (for example T012), a dispatch weight typed into a line after its gross and tare weights can be lost. Once the list row is redrawn, for instance after ticking the line's checkbox, the submitted total weight may not match what the user typed. The typed dispatch weight must be what is sent.

This is a test-only change, so I am pinning down behaviour with a regression test rather than editing the screen. In DispatchActivity each row of the lv_list ListView has etGrossWeight, tareWeight and etdispatchweight fields plus a checkBox. ListView recycles rows on layout, so per-row edits only survive if they are written back to the line model. The likely failure is that the dispatch weight is left unsaved, or is recomputed as gross minus tare (20 here) when the row is rebound. I still need to check how the adapter handles that.

The test follows the existing helpers in OlderTransportScreensTest. It opens dispatchScreen("T012") and lays out the list. It types 30, 10 and 5 into the three fields, ticks the checkbox and lays out again to force a rebind. Then it picks a driver and car through Screens.pickDriverAndCar, submits, and waits until the activity finishes. It asserts that lastDispatch() has transOrderCode "T012" and totalWeight "5", not the derived value. Using gross and tare that differ from the typed value is what tells the two behaviours apart.